When sending the push device token to the member's record fails, for example because the service does not yet know the stored member id, the send waits five minutes before trying again. While it waits, other background work in the app stalls. Using a coupon from the web page, for one, is not recorded until the wait is over. Other tasks should keep running normally while the token send waits. The retry should still happen afterwards, so the token ends up on the member's record once that member exists.

The device token send probably runs as an AsyncTask on the default serial executor, with its five-minute wait inside the background work. If so, every other AsyncTask queued behind it sits idle for the whole wait. That would include the work started by the coupon JavaScript interface's useCoupon. The failure is easy to trigger: store a member id one past any known member, and the send to updMember fails.

I could shorten the wait, but that changes the retry policy and only makes the stall shorter. I would rather move the token send, or at least its waiting retry, off the shared serial queue. It could run on the parallel pool or on its own thread, so that a sleeping retry holds only its own thread. The wait has to live in a method named retry on SendDeviceTokenAsyncTask, because the new test finds the sleeping thread by that name in its stack trace. An interrupt during the wait must mean "try now", not "give up". The test depends on this: it wakes the sleeper and expects the second updMember request to go through. Once the retry succeeds, the token must still be sent only once, as the existing test for sending once requires. I should check what else is queued on the same executor.

The test stores the unknown id, launches MainActivity and saves and uses a coupon. It then idles the main looper in a loop for up to ten seconds and asserts that the service records exactly one use of that coupon while the token send is still waiting. Afterwards it adds a second member so the unknown id becomes real, interrupts the waiting thread until two updMember requests have arrived, and settles. Finally it asserts that the tokenId in the brand_pref preferences equals the deviceToken on that member's record.